When no guides file exists yet, a guides object created with quiet loading ends up with no document and no column names. A file the user picks afterwards then cannot load into that same object, and Guide Settings never shows it. The later load should work normally.

In the three-argument LoadGuidesXML, the local column table theColNames is copied from GuidesDialog.theColumnNames only at the very end, after the call to LoadGuidesXML(theFilePath). With bVerbose false and the file missing, the method probably returns early before reaching that assignment. The comment confirms the object is left with no document and no columns. A later load into the same object then has no column definitions to map tags to fields. The Guide Settings window needs that later load, because it opens a chooser when the working folder has no guides file. Any such load would break.

The column table is static and does not depend on the file. So I assign theColNames at the top, next to report and toolkit, before any file check. I could instead rebuild a fresh GuidesXML after the user chooses a file. But that spreads setup across callers and leaves a half-built object in place. Setting it early is simpler. The bVerbose true path still exits with status 3. I also update the comment so it says that a file chosen later loads. A test should open Guide Settings with no guides file present. Cancelling the chooser should show no dialog. With a copy of the shipped file in place, the window should open with its four rows.